Vehicle data is turned into an Automobiles object in two different ways, depending on which request loads it. The ten-minute cache check also relies on a timestamp that may not record when the data was last refreshed. Vehicle data should be loaded through one shared path, and its age should be measured from the last refresh.

Today VehicleRequest looks up an Automobiles entry in its cache by the builder string. It refetches when the caller forces it, when the entry or its vehicle list is null, or when vehicle.timestamp plus ten minutes is at or before the current time. On a refetch it builds the result with Automobiles.fromJson. UserVehiclesRequest instead uses Automobiles.parse, so the two requests can produce the data differently.

I want both requests to go through a single Automobiles.update entry point. The cache should compare against lastUpdated, which update sets at refresh time. Keeping timestamp is risky because it probably reflects something other than the local refresh, and then a fresh entry could be judged stale at once. The condition itself stays: <= means an entry exactly ten minutes old is refetched, and the log line still fires only for age-based discards.

Automobiles has to gain update and lastUpdated, and any remaining callers of fromJson or parse still need a look. Tests should cover these cases:
- An entry just under ten minutes old is reused.
- An entry at exactly ten minutes is refetched.
- force always refetches.
- update sets lastUpdated.